Several Robolectric tests repeat the same long expression to reach the main screen's nearby offers list: a cast of the content fragment, a call to getListView, and a wait until it is filled. The same goes for the "device registered" wait. This duplication should live in one place in the shared test base, so tests read clearly and stay in step.

Right now RulesTest, BrowseTest and StartApp each look up the fragment in R.id.content through main.getSupportFragmentManager(), cast it to OffersListFragment, take its ListView and pass that to filled(). StartTest also writes out an anonymous Callable that checks prefs().getInt("idDevice", -1) > 0, and registerDevice in BoloTestCase has the same check. If the main screen's layout or fragment id ever changes, every copy has to be edited. I'll put the lookup in BoloTestCase as a nearby(MainActivity) helper and the registration check as a deviceRegistered() Callable. registerDevice and StartTest then both use that Callable, and StartTest no longer needs its Callable import.

In CompanyTest, myOffers polls a FutureTask with waitFor until isDone. It is simpler to block on fetched.get with a ten-second timeout, which surfaces a timeout as an exception. The task can carry a Void result instead of a dummy true. Nothing about the assertions changes. The existing tests should still pass, still check the same rows, and still read the same list.